The public method on our Hilt fragment base classes, `initComponentContext()`, has a misleading name. It suggests a one-time setup step, but `getContext()` and both `onAttach` overloads call it repeatedly, and it only acts while `componentContext` is null. Rename it everywhere to a name that says "create if absent" so callers know repeat calls are harmless.

Right now `getContext()`, `onAttach(Context)` and `onAttach(Activity)` all call `initComponentContext()`. That method checks `componentContext == null`. Only then does it build the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and read `disableGetContextFix` from the same context. Later calls change nothing. The doc comment says as much, but the name reads like something to call exactly once, and that misleads anyone who sees it called from `getContext()`. I'm renaming it to `ensureComponentContext()`. That states the idempotent, create-if-missing contract and keeps the body exactly as it is. I'm not splitting it into a one-shot initializer plus a getter, because the lazy call in `getContext()` depends on the null guard.

The method is `public final`, so every call site has to move with it. That includes this class, `WeatherBaseFragment`, `BrowserHistoryFragmentBase`, and probably other generated-style bases elsewhere in the project. Subclasses and tests that call the old name still need a search. Behaviour should stay identical. A test should pin down that `getContext()` before attach returns null when the fix is enabled, that repeated attach with the same activity keeps the first wrapper, and that the `Preconditions` check still fails for a different activity.